The audio play services are controlled by an integer "Action" extra on intents, and every caller writes that integer as a bare literal. The values are 1 for live play, 2 for pause, 3 for resume, 5 for changing line, 7 for on-demand play, and 65284 when an activity is created. Some callers write the same value in hex (0x0001, 0xff04) and others in decimal, so a reader has to cross-check numbers by hand to learn what a call does. I want every caller to say which command it sends by name, sharing one definition with the service side, while sending exactly the same values as today.

Right now this holder builds intents for AudioLivePlayService and tags them with raw numbers. The live-play path and startPlay both send Action 1. The play/pause toggle sends 2 when isPlaying is true and 3 otherwise. The replay-URL path sends 5 before calling startPlay with the replay URL. The same numbers are written out in the full and half-screen live detail activities, in the Kotlin playLiveAudio, pauseLiveAudio and resumeLiveAudio helpers, and in the album audio activity. The album activity also sends 7 to AudioVodPlayService. Comments like "Action 5 is sent to the service before…" are the only documentation. Some sites use hex, for example 0xff04, while others use the decimal 65284 for the same command. This spread of literals is the problem. Nothing ties a caller to the case it triggers in the service, and a typo would compile without complaint.

I'll reference a single set of constants in the service package, AudioConst, with PlayLive, Pause, OnResume, ChangeLine, PlayVod and CREATE_ACTIVITY. Every sender then names its command. I'd rather not build an enum or a sealed class here, because the extra stays an int and the service probably switches on int values. Named int constants keep the intent payload identical and need no change to how the extra is read.

The key requirement is that each constant equals the literal it replaces. That means PlayLive is 1, Pause 2, OnResume 3, ChangeLine 5, PlayVod 7 and CREATE_ACTIVITY 0xff04. The activity comments also mention 65283 on finish(). Those sites and the service's own switch probably should move to the same names, but I still need to check them. The callers in this holder keep the same branching and ordering, so the only thing that changes is how the values are named. A test should assert that each constant keeps its numeric value, and that the intents built by the holder and the helper functions carry the expected Action integers.